The menu code is hard to follow because its names contradict what the values hold. The GameMenu constructor's "playersMax" argument actually receives the highest level reached from the save, and "startState" is really the world the game begins in. The two tile maps called header and footer are layered bar graphics built from the "bars" and "icons" images. In GameScreen, the field "level" holds the menu and "nextLevel" holds the running level. drawPage also computes an "ammo" value nobody uses. Give everything names that match its meaning and drop the dead code, with no change in behaviour.

Right now GameMenu's constructor takes width, height, a value named playersMax, the key state, the text renderer, and two images named bars and icons. It stores playersMax in a private int called mode. The caller in GameScreen passes the result of readSavedLevel(), and its own comment describes that value as the highest level index reached so far. So the number is a saved level index, not a player count or a mode, and I will call it highestLevel in both the parameter and the field. startState starts at 1, and GameScreen reads it into the first argument of GameLevel, which ends up as worldIndex. That makes it the starting world, so I will rename it startWorld and reword its comment to match.

headerSprite and footerSprite do not sit at the top and bottom of the screen. drawBars draws both at the same x, one at 12 plus a tile height and the other at 12. The second TileMap also receives the first as a constructor argument. They are layers of the same band, so backgroundLayer and foregroundLayer fit better, and the image parameters become bgImage and fgImage. The black strip fill in render uses the first map's tileHeight, and it has to follow that rename. In drawPage, ammo is set to 1 on one phase of tick but never read afterwards. I will remove it and keep animFrame, which the switch may still use.

I am renaming rather than adding wrapper accessors or leaving comments that explain the old names. Everything involved is a plain public or private field, so a straight rename costs less than extra layers. Every read and write of these values lives either inside this class or in GameScreen and its test. I am not touching the constructor's argument order or any numeric value, so behaviour stays the same.

GameScreen must change at the same time. Its field level becomes menu, and nextLevel becomes level, since that field holds the level currently being played. The loop locals i, k, m, n, i1 and j get names that say what they track: highestLevel, playing, inMenu, inLevel, world and character. The save-on-new-highest comparison keeps the same logic under its new names. Because these are public fields, GameScreenTest reads them directly and needs the same renames. MenuCanvas has a similar problem, where menuX holds 40 and menuGap holds 2, and they feed drawList's arguments in that order. I will rename them menuY and menuX to match their roles there, keeping the positional order of the call.

The tests should pin down that nothing observable moved. After navigation, selectedIndex should still read 1, then 2, 0 and 2 across the same key presses. Starting world one should clear the menu and produce a level with worldIndex 1 and playerType 3. Pausing and leaving should bring the menu back with no level held. Completing world 6 should reach credits at state 6, return to state 1, and leave frameTimer at 395.